Cast tests leak media router state between runs. The MediaRouter is a process-wide singleton. Today only the cast bottom-sheet test does any cleanup: it unselects and removes the one device provider it added. The view model test does nothing. Anything else that piles up in the router can bleed into the next test. Each test should start with a fresh router, as a new app process would, so results don't depend on test order.

Right now CastTest keeps a nullable `provider` field, set when the test adds its DeviceProvider. In tearDown, if that field is set, it unselects the route with UNSELECT_REASON_STOPPED and calls removeProvider on the UI thread. Then it idles the main looper and stops Koin. This only undoes the two things I know about. Any other global router state survives into the next test: callbacks, selectors the view model registered, cached routes. CastDeviceMediaRouteStateViewModelTest doesn't touch the router in its teardown at all, so it can leak the same way.

Rather than extend the list of things to undo, I'll call MediaRouter.resetGlobalRouter() in both teardowns. That gives the next test a brand-new router. With that in place the `provider` field and its capture in the test body are no longer needed. In CastTest I still run the reset on the UI thread and then idle the main looper, so any posted router work drains before stopKoin. The view model test has no compose rule and calls the reset directly; it's probably worth a look that it doesn't need the main looper idled too. The real check is that the tests pass both alone and together, in either order.